Calls into the stats layer still use the old accessors: AppHolder.getApp() instead of getApplication(). uploadMapMessage also demands a HashMap, even though the plugin interface now takes a non-null Map. This file needs updating so it compiles against the revised APIs. Callers should be able to pass any Map, not only a HashMap.

StatsProviderImpl keeps a list of plugins. When a plugin is added after the stages have already run, it replays them in order: preInit first if preInitialized is set, then init if initialized is set. Both calls fetch the application through AppHolder.getApp(). AppHolder now exposes getApplication(), which throws IllegalStateException if LibApplication has not been created, so I switch both replay calls to it. The preInit-then-init ordering and the plugins.add afterwards stay as they are. Because of that throw, a replay that happens before LibApplication exists now fails loudly rather than passing something empty.

uploadMapMessage overrides a method whose plugin-side signature is now Map<String, Any>, and UmengStatsPlugin already takes Map. So I widen the parameter here to Map and keep forwarding the map unchanged to every plugin. Callers passing a HashMap still work. StatsProvider's own declaration probably has to be widened to match, and callers should be checked. A test could add a plugin after init and assert that preInit and init each fire once, in that order, and that a plain Map reaches every plugin.